The ancient-tree survey test (Job 23) checks that a surveyor can add an ancient tree and a tree group from the mine screen. It also checks that the 因子维护 lists show them. It never checks the next step a surveyor takes: opening the tree's entry from that list and keeping its factors up. A change to a factor such as GCSN could fail to reach the ancient tree table and nothing would catch it. The test should cover opening the saved tree from its list and editing a factor, so that the edited value is stored.

Today the test saves a tree and a tree group and then only checks text. It looks for 樟树 in the first list the mine screen opens and for 马尾松 in the second. The tree list is treated as something to read, not something to use. The helper set in SurveyScreens can find text and form cells by walking the view tree. It has no way to fetch a view of a given type, so the test cannot reach the list itself to tap an entry.

I am adding a generic finder there. The separate text and cell walks become one predicate-based search, plus a public first(view, type) that returns the first view of a type. I am also tightening clickItem to match tool grid entries by ToolBoxBean name instead of a reflective getName lookup. It is only used on tool grids, so that looseness buys nothing. In the test, I open the tree list, take its ListView and click the first child at position 0. I then check that the next started activity is WHGSMMActivity. I could have used clickItem on the list, but that is now tied to ToolBoxBean, and position 0 is the only row here. The edge case is that getChildAt(0) is only there once the list has laid out. hasText idles the main looper first, which probably covers that.

The test should pin down two things. The started intent must name WHGSMMActivity. After building that activity from the intent and typing 520 into GCSN, the first row of TABLE_古树名木表 must hold "520". That proves the edit reaches the stored table, not just the form.